When the task info dialog is open on the measurement screen and the device is rotated, the screen cannot bring the dialog back. The dialog should survive recreation and still show the same task's name and instructions, because users rotate their devices constantly.

InfoDialogFragment takes its layout through a constructor parameter and keeps it in a final field, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through the no-argument constructor. So restoring this dialog fails, and even with such a constructor the layout id would be gone. I'll keep the existing constructor for callers, but have it write the layout id into the arguments Bundle. I'll add an empty public constructor for the framework, and read the id back with requireArguments() in onCreateView. Arguments are saved and restored with the fragment, which is why I use them rather than onSaveInstanceState.

In ActionListTest, after the existing assertions, I'll recreate the shown activity through TaskFlow.shown.recreate(), wait for idle, and look up "InfoDialogFragment" again. Then I'll assert the dialog's taskName still reads "Oven cleaning". The content probably comes from the view model, which still needs a look.